The coroutine that re-runs the password check on the transform-account screen is typed with unclear names, `sg.a_2` for its continuation and `tg.a_2` for the suspended marker. A reader cannot tell what these are without chasing them down. I want this class, and the other small text-watching coroutines on the account screens, to use the standard Kotlin coroutine types under their real names so they read like ordinary coroutine code. Behaviour must not change: each text emission still triggers the fragment's password check exactly once.

Right now `TransformAccountHideCoroutine` extends `ug.i_2`. Its constructor takes an `sg.a_2` continuation and passes it to `super(2, ...)`. `create` ignores the emitted value and builds a fresh instance bound to the same fragment. `invoke` casts the first argument to `CharSequence`, calls `create`, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` stores `tg.a_2.COROUTINE_SUSPENDED` in a local, calls `og.p_2.b(obj)`, and then calls `TransformAccountFragment.checkPasswords(fragment)`. The logic is fine. The problem is that `sg.a_2` and `tg.a_2` hide what they are: a `Continuation` and `CoroutineSingletons`.

I'll write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified, in the constructor, the casts in `create` and `invoke`, and the local in `invokeSuspend`. That avoids touching the import block and any clash with other short names in the file. It also matches what I'm doing in `PasswordTextWatcherCoroutine`, `VerifyCodeInputContinuation` and `PhoneInputValidationContinuation`. The other watchers (`VerifyCodeWatcher`, `PhoneInputWatcher`) get `Unit.a` swapped for `Unit.INSTANCE` in the same pass.

I could also rebase this class onto `SuspendLambda`, as `VerifyCodeWatcher` does. That is a bigger step, so I'm keeping `ug.i_2` and `og.p_2.b` as they are. This only compiles if `ug.i_2`'s constructor and its `create` signature accept `Continuation`, which I still need to confirm. The raw casts stay raw, and `create` still drops `obj`, since this class has no use for the text.

A test should emit a `CharSequence` through `invoke` and check that `checkPasswords` runs once for the same fragment, and that `create` returns a new instance.